The text bindings do not agree on what their fields are called. `TextOnlyBinding` still reads and writes a field named `mText`, while its parent `TextContentBinding` is moving to the name `mContent` for the content variable. The binding should keep setting and displaying the text exactly as before under the new field name, so the binding classes stay consistent and the project builds.

Today `TextOnlyBinding` handles variable id 3 in `setVariable` by casting the value to String and storing it in `mText`. It then sets dirty bit 0x1. `executeBindings` copies `mText` into a local and calls setText whenever bit 0x1 or 0x2 is set, even when the text is null. The field probably lives in the parent `TextContentBinding`, which is getting `mContent` as the field's name. Once that happens, every reference here has to follow or the class will not compile.

Only the field reference changes, in the two places it appears. I am not adding an alias or accessor: that would leave two names for one value. The dirty-flag logic, the id 3 check and the null handling stay as they are. `TextItemBinding` gets the matching renames (`text` to `mText`, `tvText` to `label`), so its parent class and layout probably need checking too. A test should confirm that setting id 3 still updates the view, including with null.